Tapping an emoji on a barrage item starts its background reaction work through its own one-off safe-launch wrapper, unlike the other safe launches in the app. Failures from this job are therefore handled differently from everywhere else. I want the barrage emoji click to go through the same shared safe-launch path as the other background jobs, so that its errors are caught and reported consistently. The user-visible click behaviour should stay the same.

In `BarrageClickListener` the click handler builds a `BarrageReactionTask` with a trailing null and a `LaunchResult`. It launches on `GlobalScope` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, wraps the task in `SafeLaunchBlock`, and stores the resulting job in `launchResult.jobHandle` as a `JobHandle`. That wrapper trio from `app.coroutine` is the odd one out. The other safe launches keep their job in a `HookHolder` through an `ExceptionAwareCollector` and run their body via `LaunchSafeJobKt.LaunchSafeJob`. I am switching this launch to that path. The task becomes an `IconClickTask`, constructed without the trailing null, and a lambda calls `task.run(c2)` inside `LaunchSafeJob`, with the holder passed along. Patching `SafeLaunchBlock` would keep a second error-handling route alive, so I am not doing that. The old comment about bitmask 2 no longer describes anything, so I am rewriting it.

Scope, dispatcher and start mode stay as they are. One edge needs a look. The holder is captured by the launch lambda before `setHook` runs. With DEFAULT start on IO, the body may start before the hook is set, so I need to check that `LaunchSafeJob` copes with an empty holder at that moment. After this change the `app.coroutine` imports are gone here, and other users of those classes still need checking. A test should pin three things: one launch per click, an exception from the task ends up in the collector instead of crashing, and the holder ends up holding the launched job.